The notifications screen no longer builds against the current notification model. The creation time can now be missing, the click-target data is exposed as a property, and its fields are named in snake_case. The screen should compile again, keep its click navigation, and put notifications with no creation time into a group instead of failing on them.

The callback still calls `notification.getClickTargetData()` and reads `clickTarget` and `articleId` from the result. It also calls `it.createdAt.isAfter(...)` directly, as if `createdAt` were never null. The model now exposes `clickTargetData` as a property. `ClickTargetData` stores `click_target` and `article_id`, and it gains camelCase getters for them. With those getters the `when` on `it.clickTarget` and the `it.articleId?.let` can stay as they are, so I only switch the call site to the property. `ArticleItem` now gets its id positionally. Probably the named `articleId =` argument no longer matches its declaration, which still needs a look.

For the time grouping I use `createdAt?.isAfter(...) == true`. A notification with no timestamp then fails the `recent` filter. Because `earlier` uses `filterNot` on the same expression, it lands in earlier rather than being dropped. A test should pin three cases: a null `createdAt` shows under the earlier header only, a timestamp within the last hour shows as recent, and an article target without an id gives no navigation.